Chapters that are kept in the documentation but hidden from the tree disappear when the documentation is saved. Saving only walks the visible tree, so any detached chapter and its content are silently dropped from the file. Hidden chapters should survive a save and reload, coming back still hidden with their content intact, so that hiding a chapter never destroys work.

Today `writeTree` builds the XML only from `tree.getRoot().getSubNodes()`, so anything not hanging under the root is never written. A hidden chapter is an `MTTreeNode` whose `getParent()` is null, and the tree no longer reaches it. It is still a key in `idTable`, though. So I can enumerate `idTable`'s keys, collect the `MTTreeNode` keys with a null parent, and pass them through the same `getMLNodeForMTTree` after the visible tree, before the indexes are appended. Inside `getMLNodeForMTTree`, a node with a null parent gets `hidden="yes"`. Its descendants still have parents, so they are written normally. I assume the tree root itself is not an `idTable` key; otherwise it would be picked up as a hidden chapter. That still needs a look.

On reading, `fillTree` still builds the node and recurses, but it skips `parent.addSubnode` when the attribute is "yes". The chapter then comes back detached, exactly as it was. I prefer this to a separate section in the file, because it reuses the existing reader and writer. Hashtable order is unspecified, so hidden chapters may be saved in any order. A test should round-trip a document with a hidden chapter that has children, and check that the chapter stays out of the tree and its content and ids survive.